The startup helper no longer matches the APIs it talks to. The startup navigator it reports to has been reshaped around named startup outcomes: configuration ready, configuration failed, request failed, intro web page, redirect dialog, message dialog, update notice. The settings callback, label view and status-check request have also renamed their methods. The helper still calls the old names, so it will not build. It should report each startup outcome through the current navigator methods and implement the current callback names, with no change to which outcome fires when.

Today AppInitializeHelper drives the startup screen through pageNavigator, a NotificationListenerAdapter, with calls like openMainPage, openHome, openIntroPage, openNoticePage, openMessagePage, openConfigPage, showError and showResponse. The adapter has stopped implementing NotificationListener. It now declares its own abstract methods: onUpdateNotice, onConfigurationReady, navigateToWebPage, showRedirectDialog, showMessageDialog and onCloseApp. It also has empty defaults for onConfigurationFailed, onRequestFailed and onCancel. The old opener names were probably inherited from that interface, so every one of those calls now fails to resolve. I map each call to the outcome it actually represents rather than inventing new behaviour.

The mapping follows the meaning. showStartPage and the home branch of the intro check both mean that startup is done and the main screen can open, so both become onConfigurationReady. The intro branch passes the URL to navigateToWebPage. openConfiguredPage sends the notice message and its button labels, in the same order, to showRedirectDialog. openDefaultPage sends message, button label and the continue flag to showMessageDialog. openWithConfig hands the UpdateNotice to onUpdateNotice. The settings error path becomes onConfigurationFailed, which the adapter describes as the case where nothing is cached. The status-check response path becomes onRequestFailed. Every call stays wrapped in runAsync, so threading does not change.

The other collaborators were renamed as well. The ConfigResultHandler hook that currently calls pageNavigator.onCancel is declared as onEmpty, and it needs to become onSuccess to match the handler. I keep its body. I also want a short comment on when the handler invokes it, because the name alone does not explain why it cancels. I should check ConfigResultHandler to confirm exactly when that callback fires before I write the comment. The LabelView overrides change from onLabelError and onLabelComplete to showError and showLabels. Both still set "LABELS" to true in requestMap and call finishIfAllLoaded, so a label failure still counts as loaded and cannot hold up startup. The status request's addExtra becomes addExtraParams, with the same "message" = "1" pair.

I considered keeping thin private wrappers with the old names and forwarding them to the new methods. That would add an indirection layer whose names disagree with the navigator, and it would keep the separate home and main-page concepts apart even though they now collapse into a single signal. Calling the adapter directly is clearer. The log strings in the label callback still say onLabelError and onLabelComplete. That is harmless, but I may update them later so logs match the method names.

The edge cases to keep are the intro URL check, where null or an empty string falls through to onConfigurationReady, and the two notice dialogs, which must keep passing the continue or landing-page flag through unchanged. Because both the home and start-page paths now end in onConfigurationReady, a host that used to tell them apart can no longer do so. Every concrete subclass of NotificationListenerAdapter also has to implement the new abstract methods, including onCloseApp. Those subclasses need a look, since this file does not call onCloseApp.

A test should use a fake adapter and check each path. An intro URL produces navigateToWebPage with that URL. A missing or empty URL produces onConfigurationReady. The configured and default notices reach showRedirectDialog and showMessageDialog with the right arguments. An update notice reaches onUpdateNotice. A settings error goes to onConfigurationFailed, a status response to onRequestFailed, and the settings onSuccess hook to onCancel. It should also confirm that both label outcomes mark LABELS as loaded, and that the status request carries the message=1 extra.